The Wi-Fi security screen in device onboarding does not build or work against the current resources. It calls a fragment manager lookup by an unclear name, `Z`, that should be the normal lookup-by-tag. It also points at a back drawable and a title-bar left-button id that the other onboarding screens no longer use. The back arrow should look the same as on the other onboarding screens. Tapping it should still save the chosen security type back to the choose screen and return there. The goal is a clean build and a consistent back flow.

This fragment reads the security type from `OnBoardingWifiSecurityChooseFragment` when it opens and writes it back in `applySecurityAndGoBack`. Both paths find that fragment through `getSupportFragmentManager().Z(TAG)`. That name is unclear, and the method it should be is `findFragmentByTag`, which keeps the same fall-back to open (0) when no fragment is found. Separately, the title bar's left image is set from `title_bar_left_image`, and the click handler compares against `R.id.title_bar_left`. The sibling screens I'm aligning with (choose, auto-scan, reset device) move to `titlebar_back` and `title_bar_left_back_iv`. So this screen probably shows a different icon or fails to compile. Worse, its back tap might never reach `applySecurityAndGoBack` if the view that gets the click carries the new id.

The fix is to use the same drawable and id that the other onboarding fragments now use. I won't invent a separate id here, because all these screens share one `TitleBar` from `OnBoardingActivity`. The click that reaches `onClick` comes from whatever id that shared bar gives its left view. Whether `title_bar_left_back_iv` is really that view's id still needs checking in the title bar's layout. The two `instanceof` guards stay in place, so a missing or wrong-type fragment is still harmless.

A test should open this screen with the choose fragment on the stack under its TAG. It should check that the starting selection matches the choose fragment's `getSecurityType()`. It should then pick WPA and fire a click with the `title_bar_left_back_iv` id. Finally it should assert that the choose fragment's security type was updated and the screen went back. A second case with no choose fragment present should default to open without crashing.